The comment above the sized-object request in SelectImageNotSupportGetSpecificSizeOK refers to the operation by a bare number, 37899. The code beside it uses a named constant. Readers cannot easily match the comment to the code, so the comment should name the operation the same way the code does.

In the else branch, the handler queues a command through getPTPCore().setCommandQueue. It passes NkLCoreConstructs.NKL_ID_GET_SPECIFIX_SIZE_OBJECT, the next handle, and the literal parameters 2 and 257. It then sets the wait event code from the same constant and the transaction ID from the value setCommandQueue returns. The comment above this says the parameters go unchanged to "operation 37899". That raw number only makes sense if you already know which constant it is. It can also silently drift if the constant's value ever changes. I am not confirming here what the constant's value is. Referring to it by name avoids that question entirely.

I am changing only the comment text, so it names NKL_ID_GET_SPECIFIX_SIZE_OBJECT exactly as spelled in the code, odd "SPECIFIX" spelling included. That way a search for the identifier finds the comment too. I am not touching the literals 2 and 257 or the call itself. Behaviour stays the same, so there is nothing new for a test to pin down. Other handlers with similar numeric comments probably deserve the same treatment and are worth a look.